The floating player view fails after it is detached from the window and attached again, for example when it is re-added to the layout. After re-attach the context is gone. The service is no longer bound, and a null handler can crash the broadcast receiver or the service callback. The progress timer also only starts on the first hidden-to-visible change, so a new song while the view is visible can leave progress stale. Re-attaching should restore the player fully. Progress should run for each new song without duplicate tick chains or ticks before the service is available.

In onDetachedFromWindow the view unregisters its receiver, empties the handler queue, and then nulls mContext, mWeiBo and handler. onAttachedToWindow only logs and registers a fresh Receiver. It never restores mContext or rebinds the service, so a second attach leaves the view half dead. The Receiver and the ServiceConnection's onServiceConnected both call handler.sendEmptyMessage. After one detach the handler is null, so a song broadcast that shows the hidden view, or a late service connection, would throw a NullPointerException. Nulling the handler gains nothing, because removeCallbacksAndMessages(null) has already emptied its queue. So I keep the handler for the life of the view and drop the line that clears it.

On attach, if mContext is null I treat it as a re-attach. I restore mContext from getContext(), reload mWeiBo from the playlist's selected track, and bind MediaPlayerService again with BIND_AUTO_CREATE. I use the null check instead of rebinding on every attach because the first binding probably happens at construction. Binding twice would leak a connection. Whether detach unbinds serviceConnection still needs a look. If it does not, rebinding is harmless for the same connection, but the unbinding should be confirmed to pair correctly.

For the timer, the receiver currently sends the first tick only on the GONE-to-VISIBLE change. A song change while visible therefore relies on an existing chain that detach may have cleared. Instead I always call removeMessages(FLOATIJK_MESSAGE_SHOW_PROGRESS) and then send one message. The same removal goes before the send in onServiceConnected, so the service callback and the broadcast can never stack two chains of 500 ms ticks. The comment on the receiver changes to state that rule. In handleMessage I skip the tick when mediaPlayerService is null. A broadcast can arrive before the rebind completes, and setProgress would then dereference a null service. Breaking out also ends the chain. onServiceConnected restarts it when mWeiBo is set.

A test should detach and re-attach the view, then deliver the song broadcast, and check that there is no crash and progress updates. Sending the broadcast twice while visible should leave only one pending progress message. A broadcast before the service connects should be dropped without error, and ticking should begin once the connection arrives.